Primer search types are written as bare numbers, 16 and 14, in the beacon primer parameter classes, the factory, Primer and the multiplex search. Readers must guess what each number means. The code should name the default and NASBA search types the same way everywhere so intent is clear.

Right now the BeaconPrimerParams(int searchType) constructor stores the type through setPrimerSearchType and then calls setNASBADefaultParams when getPrimerSearchType() equals 14. A comment above the check explains that 14 means NASBA, and the Javadoc talks about "type 14". Other places do the same with 16. The factory builds its array with BeaconPrimerParams(16) and BeaconPrimerParams(14). Primer starts itsSearchType at 16. MultiplexSearch compares against 16 to choose between the direct dimer check and the T7-prefixed one.

I'll use IAppParameters.DEFAULT_PRIMER_SEARCH and IAppParameters.NASBA_PRIMER_SEARCH from com.braderen.common.general.data. I'm not adding new local constants in this class, because the other files need the same values. Once the code uses the names, the comment about 14 can go, and the Javadoc should say "the NASBA primer search" instead. The constants need to keep the same numbers, 16 and 14. I still need to check that in IAppParameters, or saved values and the MultiplexSearch branch could behave differently. A test should check that the type passed in is stored, and that NASBA defaults apply only for NASBA_PRIMER_SEARCH.